The activities and the service callback tell MainActivity what to do by sending raw numbers in Message.what, such as 1094 to refresh the conversation list. Every sender must match MainActivity's handler by hand. One typo or a changed code breaks refreshes without any error. The codes should have one shared, readable definition that every sender and the handler both use.

In CommunityInfoActivity, both paths send Message.what = 1094 through XtApplication.sendMainActivityMessage. The first path comes before enterNewChatGroupInfo and the second comes after ChatGroupMsg rows are deleted for an exit. Nothing ties 1094 to MainActivity's switch except both sides writing the same number. The same literal is repeated in CreatGroupActivity, AcceptGroupBackActivity, ApplyGroupActivity, CreateCommunityActivity and ServiceRemoteCallBack, which also sends 1095 and 1091. The handler's cases use 1086, 1087 and 1092.

I'll name each code in the existing base Constant class. The field here is MESSAGE_FRESH_MESSAGE for the refresh, and I'll import Constant wherever a literal is replaced. I'm doing this rather than defining a local constant per activity, since local copies would bring back the same drift. The constants must keep the old integer values exactly, and they must be compile-time constants so the switch cases still compile. The obj payloads and send order stay untouched.

A test should check that each constant equals its old number, 1094 for MESSAGE_FRESH_MESSAGE. It should also check that a refresh sent from the exit path still reaches MainActivity's refresh case. Any remaining senders among the files still to update need the same treatment.